Several of the public check entry points in AagCheck (the VOSZ, NCSZ, DSKO, DSER and DSRA checks) copy their byte-array parameters into local variables with nearly the same names before handing them to the internal helpers. These copies add nothing, since they are only a second name for the same array, and they make readers wonder whether a defensive copy was meant. Please tidy these methods so the incoming data goes straight to the helpers. Results, error counts and the 9-on-overflow behaviour must stay exactly as they are.

In each of these entry points the pattern is the same. A PFD_SVCHK is built, charset and flags are copied into it, and then the helper (aag_vosz, aag_ncsz, aag_dsko, aag_dser or aag_dsra) is called inside a try block. If PfdMaxErrorException escapes, the error count is forced to 9. Just before that, the method declares locals such as bytearrayDaten, bytearrayDSKOData, bytearrayNESData and bytearrayNESNZVData, assigns each one the matching parameter (m_bytearrayDaten and so on), and passes the local rather than the parameter.

In Java, assigning an array to another variable copies the reference, not the contents. The local and the parameter therefore point at the same array. Whatever the helper reads or writes through the local, it would read or write through the parameter too. The locals are pure noise. They lengthen the declaration blocks and suggest an isolation that does not exist, and a later reader could take them as a defensive copy and reason wrongly about whether a helper may mutate the caller's buffer.

I plan to delete the alias declarations and pass the m_-prefixed parameters straight to the helpers. The code offers another option: turn the aliases into real copies with clone() or Arrays.copyOf, so they do what they look like they do. I am rejecting that here. It would change behaviour, because any writes a helper makes into the array would stop reaching the caller. I have not checked whether any helper writes into these buffers or whether a caller relies on that, so I will not alter it. It would also add an allocation per call for no stated reason. The aim is a refactor with identical semantics, so direct passing is correct.

The DSER entry point needs care. Its call to aag_dser passes bytearrayDSKOData, and no local of that name is declared in the block I am cleaning up. Probably that is the parameter's own name in that method's signature, unlike the m_-prefixed siblings. I will remove only the bytearrayDaten alias there and leave bytearrayDSKOData as it is. I still need to confirm that it resolves to the parameter and not to a field, and renaming it for consistency belongs in a separate change. Null arrays behave the same either way: a null parameter becomes a null alias, so the helper saw null before and will see null after. The catch blocks are untouched, so the VOSZ comment about dropping the partial count and reporting 9 still holds.

Nothing else in the file should need to change. The helper signatures stay the same and only the argument expressions differ. The other fields set on pfd_svchk and the return objects, such as m_strarrayDbfe from pfd_svchk_charset, are assigned exactly as before. Compiling is a good first check that every removed local had no remaining use. One stray reference would fail to compile, which is a useful safety net for this kind of cleanup.

For tests, I want something that pins the observable results across the edit. Each of the five entry points should be fed representative record bytes with both valid and faulty fields, and the returned error count and error strings checked. At least one case should drive a helper past its limit, so that PfdMaxErrorException is thrown and the count of 9 is asserted. If a helper turns out to write into the passed array, a test should also assert the caller's buffer afterwards, so that any later switch to real copies would show up.